The Robolectric test LearningNewsIndexFragmentTest is untidy. It imports ShadowToast but no longer needs it. Its class comment also starts with the labels "G2:" and "G3:", which mean nothing to a reader. The test should read cleanly, with only the imports it uses and a plain description of what it covers.

The test class covers courses by class on tab 3, reading, collecting and sharing a course, and the Me → 收藏课程 path. It still imports org.robolectric.shadows.ShadowToast. Because other files in this same effort are changing how the flow is checked, that shadow is probably no longer referenced in the body, so the import is dead weight and could trigger unused-import warnings. I still need to confirm that nothing else in the file uses it before I drop it.

The Javadoc line tags its two scenarios as "G2" and "G3". Those labels are unclear and give a reader nothing, so I'll keep the scenario descriptions and drop the prefixes. The other imports and the Screens static helpers stay as they are. There is no behaviour change, so no new assertion is needed. The test should simply still compile and pass once the import is gone.